The two extra constructors on CurrentAffairsBinding take parameters named arg0 through arg5. A reader has to trace each assignment to learn which view goes where, and it is easy to pass views in the wrong order. The parameters should carry the names of the fields they fill. The field assignments must stay exactly as they are, so that callers and behaviour do not change.

Both constructors are filled field by field from positional argN parameters. The first takes CardView, RelativeLayout, ImageView, CardView, TextView and Button. It fills rootView, homeLayout, image, card, title and button, sets root to the same CardView as rootView, and nulls the tab and pager fields. The second takes a LinearLayout root, mainLayout, NoDataBinding, TabLayout, TextView and ViewPager. It nulls the card-related fields. The mapping is not in order, because arg1 goes to mainLayout and arg2 to noData, so the signature alone gives no clue. I am renaming each parameter after the field it fills: rootView, homeLayout, image, card, title and button in the first constructor, and rootView, mainLayout, noData, tabs, title and viewPager in the second. Types, parameter order and every assignment target stay the same, including root being given rootView.

Java overloads depend only on parameter types, and argument names do not matter at call sites, so callers need no changes. The same renaming is worth doing in the sibling binding classes that use this pattern. Where a parameter is never assigned to any field, I keep its argN name rather than invent a meaning for it. Nothing runtime changes. Still, a quick check that each constructor still leaves the expected fields set and the others null would catch a swapped name.